When the pharmacy's server refuses an order on the confirm-checkout screen, the loading dialog closes and nothing else happens. The member gets no reason and cannot tell whether the order went through. The screen should show the server's own message, for example which product is unavailable, so the member knows what to fix.

The product path also has no end-to-end coverage. That path is: search, product details, cart, checkout, confirm, order details, then back to the orders list. This fix and that journey should both be pinned by tests so neither regresses quietly.

In `ConfirmCheckoutActivity`, the `Status.ERROR` branch of the order observer only calls `loadingDialog.dismiss()`. The error's `message` is available on the resource but never reaches the user. A refused order therefore looks the same as a dialog that simply closed. The member has no idea the order failed, and no clue why.

The fix I want is small: keep the dismissal and then show `it.message` in a long `Toast`. I prefer a toast to a new dialog or an inline error view. The test base already reads the latest toast through `toast()`, and the product-details screen already confirms "added to cart" the same way. A dialog would need its own dismissal handling and gives nothing more for a one-line server message. I will not try to interpret or translate the message here. The server's text, such as "Product unavailable: P3", is what the member needs to see.

In `PharmacyJobTest`, the prescription test begins with a long setup. It clears the favorites, clears the address, logs the member in, opens the drawer's pharmacies entry and walks to `HomeActivity` until the welcome text shows the member's name. I will pull that into a private `pharmacy()` helper that returns the home activity, so that both new tests can reuse it. The helper must also clear `Constants.cartItems`. The cart is global state, and a test that adds items would otherwise leak them into the next test.

The first new test walks the product journey. It searches "brufen" through the IME search action, opens the single result, and checks the name, the price "30.25 جنيه" and a starting quantity of "1". Pressing decrease at one must leave the quantity at "1", because zero is refused. Pressing increase and then add-to-cart should show the added toast and finish the details screen. The cart row should then show "2". The checkout total should be "60.5 جنيه", and the confirm screen should show the "Home" address with the same total. After confirming, the test checks the fake server's last order: address "A1" and item "Brufen 400" with quantity 2. Pressing back from the new order's details should open `OrdersActivity`. Its list should reach four entries, with the new order's number first. That pins the newest-first ordering. The count of four assumes the fake server's existing orders, which the refusal test expects to be three.

The second test covers the refusal itself. It calls `pharmacy()` for the logged-in state and puts an unavailable "Panadol Night" product with id P3 in the cart. It then builds `ConfirmCheckoutActivity` directly with Robolectric instead of walking the whole flow again. The point is the error branch, not navigation. After the confirm press, it waits for the toast "Product unavailable: P3". It then asserts that the server still holds three orders, so a refused order leaves nothing behind. I should check that the confirm screen copes with `Constants.address` being null when it is opened directly. The helper leaves the address null.

The edge cases I care about are these: the quantity floor of one, global cart state between tests, the totals being computed from quantity times price, and the server's order list staying unchanged on refusal. Beyond the toast line and its `Toast` import, if that file lacks it, the activity code needs nothing else. The test file gains imports for the orders, confirm, product and search screens, `ProductEntity`, `EditText` and `EditorInfo`.